The user profile bound by activity_update_userinfo cannot show whether the viewer follows this user, the user's self-introduction, or their follow and fan counts. The verified flag also probably never gets filled from the profile data. The profile screen needs all of these.

Today UserInfoBean keeps everything in private fields with getters. The verified state sits in a field named isAuth and is read through isAuth(). If the profile data is filled by a name-based JSON mapper, which is likely, that field only matches an "isAuth" key. The payload probably uses "auth", so the flag stays false. There is also nowhere to hold follow state, an introduction, or the two counts. FansOrFollowBean has the same isAuth/isFollow problem, so I am fixing both beans the same way.

I could keep the field names and add a serialized-name annotation. Renaming the fields to auth and follow matches the key without tying the bean to one library. I keep isAuth() as the getter, so code that calls it does not break. I make the bound fields public and add follow, introduction, followCount and fansCount as public fields with no getters, since data binding can read public fields directly. Anything that still refers to the old isAuth field, in code or in layout expressions, needs a look. A test should parse a sample profile with auth true, follow true and nonzero counts, then check isAuth(), follow, introduction, followCount and fansCount.